The pay-confirm screen has no test for the case where a customer picks scan payment and the payment never completes. We need coverage showing that the cashier is told the payment is unpaid ("未支付") and that no order is recorded. Saving an order for money that was never collected would corrupt the books, so this behaviour should be pinned down.

The existing tests in this class open the pay screen through openWithTwoWashes (two × 30.00 of one goods), click tv_pay_submit, then wait for an order such as "em-pc" to appear in the stub server and check CO_Monetary. Nothing covers the scan path, where payment can stay pending. With scan payment, the activity probably polls or waits for a result and, when none arrives, shows a SweetAlertDialog whose title reads "未支付". That is what a test should check, and it should also check that the stub's "orders" records do not grow.

I'll add a test that selects rb_pay_scan and records the current orders count before submitting. It then waits until ShadowDialog.getLatestDialog() is a SweetAlertDialog, reads its title_text, and compares the count afterwards. I'm comparing counts rather than looking up a specific order key because the scan path may not give one I can look up. I still need to check whether the stub returns an unpaid status for scan by default. Only imports for ShadowDialog and SweetAlertDialog are needed, and the activity code stays unchanged.